The Parcelable methods in GetJoinFeeRsp and many sibling JCE structs use meaningless parameter names such as `i`, `n`, `arg1` and `_os`-style leftovers. Readers cannot tell what the int arguments mean. Name them after the Android contract (`size` for `newArray`, `flags` for `writeToParcel`) consistently across all these structs.

Right now `GetJoinFeeRsp`'s CREATOR implements `newArray(int i)` and returns `new GetJoinFeeRsp[i]`. Its `writeToParcel(Parcel _os, int arg1)` encodes the struct with a `JceOutputStream`, calls `writeTo`, and writes the result with `writeByteArray`. The int names say nothing. The same thing happens in the sibling structs: `HomeGameDetail`, `CardList`, `NobleInfo`, `DoPKRidiculeRsp` and others use `i`, `n` or `arg1`. I am renaming them to `size` and `flags` to match the `Parcelable` and `Parcelable.Creator` documentation. That way every struct reads the same.

This is a rename of parameters only, so behaviour does not change. The array allocation and the single-byte-array encoding stay exactly as they are. The ignored `flags` value is still ignored. I am leaving the `Parcel` parameter name (`_os`) alone, even though it clashes in style with the local `os`, because I want the change narrow. No new test is really needed. A parcel round-trip test on `GetJoinFeeRsp` would still confirm that `writeToParcel` and CREATOR agree, and I need to check that every file still compiles.